The logging helper's methods have single-letter names like `LogUtil.a` and `LogUtil.b`. From a call site you can't tell which one writes a debug message and which writes an error, so reading or reviewing log statements means guessing or opening the helper. The logging calls in the Wi-Fi offline-device setup screen and in related network, update and login code need to say their severity at the call site. The messages, tags and arguments must stay exactly as they are. The goal is readable code, with no change in what gets logged.

Right now every log call in the offline-device activity goes through `LogUtil.a`. That includes the serial number, SSID, support-flag dump in setup, the SSID and IP line after creating `OneStepWifiConfigurationManager`, the stop-bonjour timing line, the "stopBonjourOnThread" marker, the "stopConfigAndBonjour is invoked" note, and the message in the catch for `VideoGoException` when the device lookup fails. The tag is always "AutoWifiOfflineDeviceActivity". Nothing at these sites says whether `a` is debug, info or error. In the serial-search code, `LogUtil.b` sits next to `a` on the failure path, which makes the ambiguity obvious.

The fix is to call the helper through descriptive names. `a` becomes `debugLog` everywhere. In the search-failure path, `b` becomes `errorLog`, because that line reports the query failure together with the error code. I could leave the short names and add comments at the call sites, but comments drift and don't help the next person writing a call. Renaming in the helper itself means one name is used everywhere.

The rename touches every caller, not just this activity. Within this activity's flow that means the start-config, stop-bonjour, stop-config and overtime-timer runnables, the offline-device handler, and the serial-search thread. Outside it, it covers the network-state receiver, the pre-real-play thread, the update dialog's dismiss listener and the login stat-report runnable. The login one passes an exception as a third argument, so `debugLog` needs a three-argument form alongside the two-argument one. I still need to check `LogUtil` itself for any other short-named methods and search the whole project for remaining `LogUtil.a(` and `LogUtil.b(` calls. If any are missed, the build fails, and that is the check I want. Message strings, including the Chinese text, tags and concatenated values must stay byte-for-byte identical. The device-lookup path also keeps returning true after the catch exactly as it does now.

For testing, there's little behaviour to pin down beyond a clean compile. The useful check is that the renamed helper methods forward to the same underlying log levels as the old ones. That way `debugLog` behaves exactly as `a` did and `errorLog` exactly as `b`, and the change stays purely a naming one.